In the chat timeline, a recycled message row can keep the invite title from whatever item it showed before. This happens when the new item has no invite payload. Such rows should show an empty title, so that stale text from another message never appears.

Right now onBindViewHolder in GalbeZaInviteGuideViewBinder calls the base binding and then returns early when item.galbeZaIm is null. Because it returns without touching binding.titleText, that TextView keeps whatever text it had. View holders get recycled, so a row bound to an invite message and later reused for an item without a payload shows the old invite title. The existing comment even says the title is not touched, and that is the bug.

My fix is to clear titleText.text to an empty string inside the null branch before returning. I prefer this to moving the reset ahead of the whole method, because the non-null path sets the title itself anyway. The other state on this path also still needs a look, in particular the movement method set when a highlight exists. A test should bind an invite item, then rebind the same holder with a null-payload item, and assert that the title is empty.